RefreshCountManager lives under the brivator report package, even though it serves refresh counting across many reporting and debug call sites. Its per-item accessor is also named getItemCount, which reads like a list size and not a refresh count. Both should be clearer, without changing any behavior.

Today every caller imports RefreshCountManager from app.brivator.report. Report helpers, share and stay-time reporting, nearby loaders, rerank and ad video code all depend on it. The video pager's debug text and the whitelist debug dialog call getItemCount(item) to fill the "[refresh_count]" line, and report maps use the same call for "refresh_count". The name getItemCount suggests a count of items, but the value is the refresh count tied to an item. I plan to move the manager into app.report.refresh and rename the accessor to getRefreshCount, keeping the same argument and return type. I won't add a deprecated alias, because a single clean rename keeps callers from using both names.

Every importer has to switch packages. That includes files that only import the manager without calling getItemCount, such as the nearby loaders and rerank. Other brivator report classes, such as BrivaTorParams, stay where they are. The compiler should catch any caller I miss. A test should pin down that getRefreshCount returns the same value the old method returned for a given item. The "refresh_count" report values and the debug text should stay unchanged.